When listeners are registered or unregistered for an event while notifications for that event are being delivered, the per-event listener list can be changed during iteration. This can make notification delivery fail. Adding or removing listeners at any time should never break an in-progress notification.

`listenerMap` is a `ConcurrentHashMap` keyed by `Event`, but the value stored for each event is a plain `ArrayList`. Both `registerListener` and `unregisterListener` build that list when none exists. The map is concurrent, but the list inside it is not. The `Timer` and `TimerTask` imports suggest notifications probably run on a separate thread. Any code that walks an event's list while another thread, or a listener callback, calls register or unregister can then hit a `ConcurrentModificationException` or see a half-updated list.

Guarding every list access with `synchronized` is the obvious alternative, but it would mean locking around the notify loop too. A callback that registers or unregisters could then deadlock or block delivery. Listener lists are read often and changed rarely, so I'll make every per-event list a `CopyOnWriteArrayList`. Iteration then works on a snapshot, and no other locking has to change. Both creation sites must switch, or an `ArrayList` can still end up in the map. After that I need to check whether `ArrayList` is still used elsewhere in the file before touching the import.

A test should unregister or register a container from inside a notification callback, and hammer registration from several threads during delivery. It should assert that no exception is thrown and that listeners present for the whole run are all notified.